The "select everything" sentinel that a subset-selection node falls back to is currently taken from the general selection-models utility. It belongs with the no-selection type instead, so that the sentinel lives next to the concept it represents. Consumers such as the subset selection node should reference it from there. Their behaviour must stay exactly the same: same initial state, reset on a model change, and the result used when there is no current model.

In this node, `pending` and `result` both start out as `SelectionModels.ALL_SELECTION`. When a new model and key come in, `pending` is reset to that sentinel. If `current` is null, `result` is set to it, `pending` is cleared, and an empty `BitSet` is produced. The code only ever uses the sentinel as a shared reference value, and elsewhere it is probably compared by identity. So what matters is that every user points at one and the same instance. Moving the constant is fine as long as the old location does not keep a second copy.

I'm switching all four references in this class to `NoSelection.ALL_SELECTION` and leaving the surrounding logic as it is. I considered keeping an alias on `SelectionModels` that forwards to the new constant. It would ease migration, but it leaves two names for one concept, so I'd rather update the other callers in the project as well. I still need to check those callers, and any identity checks on the sentinel, so that none of them is left on the old name. A test should confirm that `getSelectionModel()` on a fresh node, and after a null model is set, returns the same instance as `NoSelection.ALL_SELECTION`, and that the computed indices are still empty in the null case.